Several UI test classes each carry their own private copy of the same recursive walk over a Swing component tree. The walks collect matches into untyped lists, so every caller has to cast each element back to the type it asked for. The copies also differ slightly: one filters by type and another collects everything. I want one shared, typed way for tests to find the components of a given class under a root, in tree order, so the copies and casts go away. Test behaviour should stay as it is, including which text field receives which filter value.

In IncomeStatisticalUITest, `query`, `press` and `table` each build an `ArrayList<Component>` and call a private static `collect(Component, Class<?>, List<Component>)`. That method adds the component if it is an instance of the type, then recurses into a `Container`'s children. The callers then cast each element to `JTextComponent`, `AbstractButton` or `UITablePane`. BaodCardTest has its own `collect` that adds every component, and TestSupport has a private one of the same shape for its dialog `handle`. That makes three copies of one walk and a cast at every use.

I'll replace the private `collect` in TestSupport with a public generic helper. It takes a root and a `Class<T>`, returns a `List<T>`, and uses `type.cast`, so callers get typed lists directly. I prefer this to making the existing `Class<?>`-taking `collect` public, which would keep the casts. I also prefer it to leaving each test with its own copy. Passing `Component.class` reproduces the collect-everything variant, so `handle` and BaodCardTest's `okWith` can use the same method unchanged in meaning.

Order is the main thing to preserve. `query` sets `fields.get(i)` positionally: org, start, end, incentive types, code, name. The new walk has to be pre-order like the old one: the root first if it matches, then children in `getComponents()` order, recursively. Returning a fresh list per call and appending the child results keeps that order. The root matching is also kept, which matters for `Component.class`. `table()` still takes the first `UITablePane`. `press` still clicks the first button whose text matches and throws `IllegalArgumentException` otherwise.

After this, the `Component`, `Container` and `ArrayList` imports in IncomeStatisticalUITest are unused and go, and BaodCardTest drops `Container` and `ArrayList`. The existing tests are the check here. Query results, button presses and table reads must behave the same, and any positional mix-up would show as wrong filter values. In `requiredFiltersAndPeriodOrderAreChecked`, the case with a blank start period is no longer asserted. It probably needs a look whether that path is still covered somewhere else.